Several presenters announce string event keys such as "BC_BLOCK", "CIRCLE_DETAIL_OPERATION_UPDATE" and "BC_FOLLOWED_UPDATE" through a call spelled i_2.b().e(...). The name says nothing about what it does, so it is hard to tell where these events go or who receives them. The video detail presenter should post its block, unblock, delete, content-update and follow events through the project's named event bus, in the same way as the other presenters. Anyone reading or changing this code should be able to follow the event flow, and the ordering of toasts, view callbacks and posts must not change.

Today the video detail presenter posts its string keys through i_2.b().e. It posts "CIRCLE_DETAIL_OPERATION_UPDATE" after a successful content update and after a successful delete. It posts "BC_BLOCK" after block and unblock. After a follow it posts "BC_FOLLOWED_UPDATE" and then "BC_FOLLOWED_UPDATE_BY_USER". On failure it posts nothing and only shows t.getMsg() in a toast. It is unclear what i_2 is or what its b() and e() do. The comments around the calls even refer to "i_2.b().e" by name. The fans and search-member presenters use the same pattern, so the fix belongs across all of them.

The arms library already provides com.jess.arms.integration.EventBusManager, and getInstance().post(...) is a readable form of "post this key." Every call site becomes EventBusManager.getInstance().post with the same literal key. I could wrap i_2 in a local helper with a better name instead. That would keep the unclear dependency and add a layer of indirection, so I prefer the named bus. The ef.g_2 import stays because this presenter still uses it for something else. I only swap the ef.i_2 import.

The order of calls inside each success branch has to stay exactly as it is. In the update path, mRootView.onContentUpdated runs first and the post follows. In delete, the order is toast, then post, then view callback. In follow, onFollowSuccess runs first, then the two keys in their current order. The comments describing these orders need to name the new call. The main thing I can't confirm from here is whether subscribers to these keys are registered with the same bus that EventBusManager posts to. If they still listen through i_2's mechanism, events would be silently lost. I need to check where "BC_BLOCK" and the "BC_FOLLOWED_UPDATE*" keys are consumed and move those subscribers too.

A test should stub the model to return a successful BaseResp and verify the exact keys posted, in order, for each action. The follow test should check that "BC_FOLLOWED_UPDATE" is posted before "BC_FOLLOWED_UPDATE_BY_USER", and the delete test should check that the post falls between the toast and onContentUpdated. A failing response should post nothing and show the message.